The experience tab's error handling wraps its view updates in an explicit hop to the UI thread. That is redundant now that the caller already runs on the main thread from the view lifecycle scope. Simplify it so the content/error visibility toggle is applied directly, keeping exactly one of the two views visible.

Right now handleErrorViewVisibility in ExperienceTabFragment posts its work through requireActivity().runOnUiThread. Inside that block it sets experienceView to GONE and experienceError to VISIBLE when isVisible is true, and the reverse otherwise. The wrapper made sense when callers might be on a background thread. My understanding is that the callers now run in the view lifecycle scope on the main thread, though I still need to confirm every call site. If that holds, the hop adds nothing. It also means the view is fetched inside a call that might not run at once. The deferred lambda then calls requireView() later, which could throw if the view is destroyed in between.

I'll drop the wrapper and set both visibilities directly. I'll keep the same mutually exclusive logic and update the comment so it says where the call is expected to run. I'm not adding a thread check or a Handler, because the lifecycle scope already guarantees the main thread. A test should check that after calling with true only the error view is visible, and after calling with false only the content view is visible.